DialogButtons has several public names that all do one thing: set a dialog's dismiss button. Callers pick different names for it, which hides that they do the same thing and makes the helper harder to read and maintain. Each helper should be reachable under a single name.

In DialogButtons, setDismissButton calls builder.negativeButton with the handler and label. The names addNegative, setNegativeButton and setup are one-line forwards to setDismissButton with the same arguments, so behaviour is the same whichever one is called. I'll delete the three aliases and keep setDismissButton, because that name says what the button does. A deprecation period for the aliases isn't worth it for internal helpers. The @JvmStatic annotation stays so that calls from Java still compile.

Every call site has to move over. ActionCallback uses addNegative and AlertDialogInitializer uses setup, and I'll search the project for any other callers, including setNegativeButton. The same cleanup removes alias groups in TextHelper (dismissAction and requireText become checkedNoOp), EventLogger, ActivityUtils and AppUtils. A clean build is the main check. A test should confirm that the dismiss button still gets the given label and that tapping it runs the handler.